The feedback screen's label bean exposes its display text through an accessor named `getS()`, which tells a reader nothing about what it returns. The accessor should be named for what it holds, the label text, and every caller should move to the new name so the feedback labels keep working.

Today `FeedBackActivity` reads `LablesBean.getS()` in three places. The `LabelTextProvider` uses it to render each label. The select listener uses it twice: once to append the chosen label to `sb` and rebuild the comma-joined `labels` string, and once on deselect to find and strip that label's text from `sb`. The bean's accessor is being renamed to `getText()` in the bean class, so these call sites have to follow or the file stops compiling. A deprecated `getS()` delegating to the new name is an option, but it would leave the vague name in use. A full rename is cleaner, and the explanatory comment above `setLabels` should name `getText()` too.

Behaviour should be unchanged. The same string drives display, append and removal, and the position index still addresses the same `list`. Other users of `LablesBean`, such as wherever the list is built or parsed, probably need the same update, and any JSON mapping keyed on the field name still needs a look. A test should check that selecting and then deselecting labels yields the same `labels` string as before.